Calling replay on the Tencent player view after a video has played to the end does nothing, because the player refuses to open media again once playback has completed. Replaying a finished video should work like replaying after stop, so users can watch it again.

In TVKPlayerStateStrategy, API_OPEN_MEDIA carries a StateRule that allows only states 1 and 10. The player view's replay works by opening the media again. In the completed state, 8, that call is rejected, so a finished video cannot be replayed. I'm adding 8 to the allowed values and noting why beside the rule. The neighbouring rules, such as API_PAUSE, already list 8, so this stays within the existing state-rule scheme. Special-casing replay in the view would work around the strategy rather than fix it.

In TencentPlayerTest, the existing test already stops playback and replays. I'm extending it to replay a second time once the video has probably finished, and to expect "event onPlayback 2 {}" again.

Before that second replay I need JSOutput.clear(). Otherwise AppHarness.await could match the earlier onPlayback event and pass without proving anything. That means the test also imports JSOutput.